The Javadoc on the race tuning fields in ExtConfig gives the wrong account of what the values do. The tilt multiplier, the tilt cap and the move damping comments do not match how steering and smoothing actually behave. Anyone tuning a race by these comments will pick the wrong numbers. The comments should describe the real formulas.

The comments on rotateMulit, maxRotateDegree and moveDamping describe behaviour the steering and movement code probably does not have. rotateMulit is documented as a plain degrees-times-this factor. It looks like it is applied as tilt / maxRotateDegree · (rotateMulit + 1), so the +1 and the normalisation go unmentioned. maxRotateDegree is called a cap, but tilt past it probably isn't clamped at all. It only marks where steering reaches full value, and more tilt keeps steering harder. moveDamping is called the share of the distance moved per step. It reads more like the weight kept from the previous step: new · (1 − moveDamping) + previous · moveDamping. Under that reading a higher value smooths more, which is the opposite of what the old comment suggests.

I am fixing the documentation rather than the behaviour. Clamping or rewriting the blend would change how races feel with the current defaults. Before writing, I still need to check the formulas against the code that reads these fields. startRotateDegree's comment looks right, so I leave it as is. Nothing runtime changes, so no test is needed.